The feedback checkbox view (`CustomCheckboxFeedback`) no longer builds in this app. It pulls its resources and its click helper from a `common` package that this project does not provide. Its layout ids, strings, colors and styleable attributes live in the app's own `com.daldadex.R`, and click handling goes through the project's existing helper. I want the view to compile against these as it is, with no change in behaviour. Tapping it should still refresh the checkbox appearance and notify the listener, and the text and color setters should work as before.

Right now the view imports `common.R` and the `common.click` extension. In `init` it registers a click block that calls `updateView()` and then `listener?.onCheckboxClick()`. Its setters and `updateView` use `findViewById<TextView>(...)` to reach `background_checkbox`, `description_component` and `checkbox_component`, and they dereference the results directly. Neither `common` import resolves here. Resources belong in `com.daldadex.R`. The click helper this project exposes is a static `TokenResponse.setOnClickListener(view, block)` in package `o`. That name is unclear to me, but it is the existing entry point and I'd rather reuse it than add a new extension. I'll pass `this` as the view and keep the same block body, so `updateView()` still runs before the listener.

The `findViewById` results apparently come back as a nullable type in this build, so the direct `.text`, `.setTextColor` and `.run` calls won't compile. I'm choosing `!!` over `?.` on purpose. If the inflated layout is missing one of these ids, that is a programming error, and it should fail loudly rather than quietly skip the update and leave the checkbox looking stale. The string, color and styleable references (`checkbox_state_checked`, `fanalytics_default_background`, `CustomCheckboxFeedback_checkbox_background_color` and the rest) must all exist under `com.daldadex.R`, and I still need to check that. The `ContextCompat` import and its source also need a look.

A test should check these things:
- Clicking the view calls `onCheckboxClick` exactly once.
- `checkbox_component` shows the checked or normal string, with the matching color, depending on `checked`.
- `background_checkbox` visibility follows `checked`.
- `setTextCheckbox` updates the description text.
- `setColorBackgroundCheckBox` applies the given color.